The level select scene is set up with the wrong helper calls. The four zero values in its default settings go to insets when they are meant to be scroll bar colors. Layout panel 543 reads its state from the wrong object, and title 545 gets the wrong styling. The result is a level select screen that looks and behaves wrong. The scene should configure scroll bar colors, build the 543 panel from the host's current level set, and show its title with the medium bounding box.

Right now the scene's setup passes four zeros to putInsets, next to the title color ints set to -1. Case 543 casts the BaseLevel's getState() to DualIntState, and case 545 calls applyTitleStyle on the SceneTitle it gets from super.createObject. All three calls look like the wrong member was chosen. The zeros belong with setScrollBarColors. The panel's main and sub values should come from the current level set that getHost() exposes. The title should call showMediumBBox. I'm keeping the structure as it is and only retargeting each call. These methods are not defined in the code shown, so I still need to check that they exist with matching signatures.

The 543 comment still applies. The code casts straight to DualIntState, so a level set of any other type throws ClassCastException. It also casts the host to BaseLevel, and I need to confirm that cast holds for every host this scene runs under. A test should create object 543 under a host whose current level set is a DualIntState and check that the panel receives its main and sub values. Another should check that 545 produces a title with the medium box shown.